The mic icon beside the search box on the search screen does nothing when pressed, and it cannot be focused with a TV remote. Pressing it should let users type a word in a prompt and search for it, the same as picking a suggestion.

Right now SearchActivity wires the keyword box's editor action and the suggestion list, where onItemClick handles a chosen word, but micIcon has no click handler and is not made focusable. On a TV remote, users can't reach it or act on it. InputDialog already exists. It takes a context, a title and a callback for the entered text, so the simplest fix is to make micIcon focusable and, on click, open an InputDialog titled with the search_hint string. The dialog's callback is this::onItemClick. That way a word typed there goes through the same path as a tapped suggestion. I think that path fills the box and starts the result screen with a "keyword" extra, though that still needs a look.

I'm reusing onItemClick rather than writing a separate search routine, so the two entry points can't drift apart. The test should click micIcon and find the latest AlertDialog. It should take its text field, type a word and fire IME_ACTION_DONE. Then it should check that the search box holds the word and that the next started activity carries it as "keyword".